String resources in our Compose UI code are looked up through `a.a_2.U`, a call whose name says nothing about what it does. Every caller should look up strings through a clearly named helper, so that the settings and theme screens read plainly and are easier to maintain.

Inside `PopupCompat`, the settings section and the theme-mode row each get their title from `a.a_2.U(id, composer)`. That call takes a resource id and the current composer and returns a `String`. The name hides its purpose, and the same call shows up in many other composables. I want one readable entry point, `resources.StringResources.stringResource(id, composer)`, that takes the same two arguments. Adding a comment at each call site, or wrapping the call locally, would leave the vague name in use across the project. A rename is the better fix.

This has to be a mechanical substitution. The resource ids, the composer argument, and the positions in `SettingsSection` and the title variable stay the same. The other lambdas and screens that call `a.a_2.U` need the same replacement. I should check that the new helper behaves exactly like the old one, probably by simply delegating to it or replacing it. A UI test should confirm that the section and theme titles resolve to the same text as before.